GameView can crash with a NullPointerException, or deliver a key event or show/hide notification to the wrong screen, when the game loop swaps `screen` while the host's event thread is handling a key press, key release, showNotify or hideNotify. Each event should reach exactly one screen, the one that was checked.

Right now keyPressed, keyReleased, hideNotify and the resume path in showNotify each read the `screen` field twice: once for the null check and again for the call. These callbacks run on the host's event thread, while the game loop on its own thread can change `screen` between those two reads. If the loop sets it to null, the call throws. If it swaps in another screen, that screen gets an event meant for the old one.

The fix is to read the field once into a local `MenuScreen current`, then test and call through that local. That way the check and the call always use the same object. I'm not adding a lock, because holding a lock across screen callbacks from the event thread could stall the loop or deadlock. The `paused` flag logic stays as it is. It would also be worth checking whether `screen` is declared volatile, since otherwise the event thread may never see the loop's updates. A single-read fix can't really be tested deterministically. At least a test should confirm that events go to the current screen and that a null screen is ignored without throwing.